The wallet-loading call in the EDCoin presenter names its first argument `url`, and its comments speak of a "base url". Callers pass a server chosen per call. The naming should say that, in the presenter and its contract, so readers don't misread what to pass.

Today `loadWallet(String url, String key)` shows progress and builds a fresh client with `ApiClientEDCoin.getClient(url)` on every call. It then requests the wallet balance with `key`. The class Javadoc and the inline comment both call the first argument a base url. That does not match how the rest of the project now describes this value, which is a server picked per call. I want to rename the parameter to `server` and reword both comments to match. Behaviour stays exactly the same: the same value still goes straight into `getClient`, and `key` is untouched.

Java parameter names are not part of the signature, so callers need no edits. Still, I'll rename the parameter in `EDCoinContract.Presenter.loadWallet` too, so the interface and implementation read alike. This sits alongside similar clarity renames elsewhere, such as `type` in login and `showDialog`. There is no new logic to test. At most, an existing test can confirm that the argument still reaches `getClient` unchanged and that progress is shown.